The todo screen's shared text-style slots are still built on the project's own `composable.ComposableBlock` holder, while the rest of the UI code is moving onto the real Jetpack Compose runtime types. The recurring-payments cache, the restart lambdas and the Kotlin slot lambdas in the same package all now expect Compose's own composable lambda type, so `TodoTextStyles` no longer fits with its callers. Its eighteen static slots should be real Compose composable lambdas. Each must keep its existing integer key and its non-tracking setting, and must still point at the same content lambda, so that recomposition behaves exactly as it does today.

Today `TodoTextStyles` is an abstract holder of eighteen `public static final ComposableBlock` fields. A static initializer fills each one with `new ComposableBlock(false, key, content)`. The content comes either from a `TodoComposableLambda` constant such as `addTodoLabel` or `titleHint`, or from a `UiSlotLambda` constant such as `pendingItem` or `doneButton`. The field names do not match what the slots draw. The comment notes that `headerStyle` draws the due-date example, `hintStyle` draws the amount label and `footerStyle` draws a literal "0". I leave the names alone, because callers refer to them and renaming is not part of this work.

The problem is the type. Neighbouring code is switching to `androidx.compose.runtime.internal.ComposableLambda`. `ComposableLambdaCache` in the recurring package now builds its fields with `ComposableLambdaKt.composableLambdaInstance`. `TodoComposeLambda` now takes `ComposableLambda` where it used to take `ComposableBlock`. The Kotlin `UiSlotLambda` now casts its composer parameter to the real `Composer` and calls `skipping` and `skipToGroupEnd`. If this class keeps handing out `ComposableBlock`, whatever passes these fields into those constructors will stop compiling. So the field type has to become `ComposableLambda`.

For construction I could call the `ComposableLambda` constructor directly, which is the pattern the recurring cache used before. I'll use `ComposableLambdaKt.composableLambdaInstance` instead, to match how the recurring cache is now written. It is the runtime's factory for lambdas that are created once and kept in a static, not remembered inside a composition, so it fits static finals built at class initialization. Its argument order is different: the key comes first, then the tracked flag, then the block. The old constructor took the boolean first. I have to reorder every call and not just rename it. Mixing up the int and the boolean would fail to compile, but moving the key to the wrong field by hand would not, so I copy each integer unchanged. The comment says no two keys repeat, and they have to stay distinct because they identify the groups.

Every block currently passes `false` for tracking, and that stays. The local variables that read `TodoComposableLambda.*` and `UiSlotLambda.*` before each assignment also stay. They keep the same initialization order, which matters when these classes touch each other's statics during class init.

Other things still need checking. `TodoComposableLambda` and `UiSlotLambda` must now implement the function arity that `composableLambdaInstance` expects. `UiSlotLambda` has been moved to the real `Composer`, and `TodoComposableLambda` still needs a look. Every call site that reads these fields and invokes them through the old `ComposableBlock` API must also be updated. Once nothing references the `composable` package, it can probably be deleted.

A test should load `TodoTextStyles` and check three things for each field. It should be a non-null `ComposableLambda`. Its key should match the old integer, for example 2130944142 for `addTodoStyle` and 86663731 for `totalStyle`. It should wrap the expected content lambda. A small composition test that renders `footerStyle` and finds the text "0" would confirm the slot actually draws through the real runtime.